Every call that fetches a child view from a view holder in our dialogs and adapters (GoodsSpecDialog among them) has to cast the result by hand to ImageView, NumberButton, RecyclerView, TextView or CheckBox. The casts repeat the type that the declaration already states and clutter the binding code. Callers should get the typed view directly, with no change in behaviour.

In GoodsSpecDialog, binding fetches the image view, the number button and the fabric spec recycler view through holder.getView and casts each one. The image view is fetched a second time in the spec-item binding path. The same pattern runs through SpecSelectDialog, GoodsItemBinder2, FactoryListAdapter, GoodsSelectAdapter, CollectionAdapter, StoreOrderDetailAdapter and probably more adapters. The cause is probably that the holder's getView returns plain View. I plan to make it generic over the View subtype, or confirm that it already is, so the compiler infers the type from the assignment target. Dropping the casts can then be a mechanical cleanup.

I prefer this over adding typed accessors such as an image-view getter. Those would multiply methods on the holder and still not cover custom widgets like NumberButton. Inference also works for the fields imageView and numberButton, because assigning to a field gives the same target type as declaring a local. A wrong layout id still fails with a ClassCastException at the assignment, so runtime behaviour matches the explicit cast. Any call that chains directly on getView with no target type would infer View and needs a check before it compiles. The main test is that the project compiles. After that, binding GoodsSpecDialog should still load the image, set the number button to quantity, and set up the spec list as before.